ConfigService's test-mode store provider is declared to always return a DebuggerTestModeStore, but its default calls DebuggerTestModeStore.instanceIfPresent, which by its name may find no store. Config fetching should keep working, without test mode, when no debugger store exists.

ConfigService takes a testModeStoreProvider whose default lambda returns DebuggerTestModeStore.instanceIfPresent(appContext). The name says the store may be absent, so that call probably returns a nullable value. If so, the declared non-null return type either does not type-check or hides an absence that can surface later. I would rather make the provider's type honest, () -> DebuggerTestModeStore?, than force a non-null store with !! or build a fallback store. Forcing it could crash a host app that never opened the debugger. A fallback store would invent test-mode state nobody set.

Every place in ConfigService that calls testModeStoreProvider still needs a look. Each must treat null as "no override" and pass a null testMode into configRequestBuilder, which already takes a Boolean?. Tests that inject their own provider may need their lambdas adjusted. A test should check that a config request goes out with no test-mode value when the provider returns null, and still carries the store's value when a store is present.